Checking a playlist for missing tracks before a transfer goes wrong on systems whose path separator is not a backslash. Relative track entries are not resolved against the playlist's own folder there, and entries written with backslashes do not match real files. So tracks that exist are reported as missing. The check should find them on every system and behave as it does today on Windows.

Today, in the missing-track loop of TransferActivity, the prefix for relative entries is the playlist path `pl` up to and including its last backslash. On a system that uses '/', `lastIndexOf("\\")` returns -1, so `substring(0, 0)` gives an empty prefix. Relative entries are then resolved against the working directory instead of the playlist's folder. The entries themselves also keep their backslashes, such as `Sub\a.mp3`, and that names no real file there. Either fault lands the track in the missing list. I will take the prefix from the last `File.separator`, which matches what the comment says the copy further down does; that copy still needs a look. I will also apply the same change to Playlist.writeContents, which finds the parent folder the same way. The `File` built for the existence test will have its backslashes turned into `File.separatorChar`. I do this after `getFilteredTrackFile` rather than before, so the filter probably still sees the entry in its stored form.

On Windows the separator is a backslash, so both changes do nothing and behaviour stays the same. The drive-letter and network-path checks work on the raw entry, so they keep clearing the prefix exactly as now. A test should take a playlist in a subfolder, on a '/' system, with relative backslash entries that exist, and expect none reported. It should also check that every missing track is still collected, and that Windows results are unchanged.